When a player loses a level and taps the first button on the lose screen, every level handler in each map class sends them back to the level-selection menu by writing the bare number 4 into Menu.logostate. Nothing at those call sites says what 4 means. If the menu's state numbering ever changes, all of these copies have to be found and fixed by hand, and one missed copy sends the player to the wrong screen. I want these lose-screen handlers to name the level-selection menu state, so the intent is readable and the value lives in one place.

In this map class, each level's touch handler has the same branch. When Windows.isLose is set and the touch falls inside Windows.R_lose[0], and if Windows.isdjwl is true, it sets Menu.logostate to 4, calls MyGameCanvas.mn.ValueInit(), sets MyGameCanvas.gameState to 3, and calls Recycle with that level's number, from 1 to 10. The comment on the branch says it is the choose button. The MapOne, MapTwo and MapFour classes contain the same sequence, and one MapOne comment says that finishing a level returns to the level screen. So the 4 is very probably the menu's level-chooser state.

The problem is not a wrong value. It is an unnamed magic number repeated dozens of times across several classes. Anyone reading MapThree has to open Menu to learn what 4 means. Any renumbering of menu states would silently break whichever copies get missed. I will reference a named constant on Menu, Menu.Menu_Choose, at every one of these sites. The constant must hold exactly the value these sites use today, so the running game behaves the same.

I considered a shared helper, something like a returnToChooser() method that bundles the logostate write, ValueInit and the gameState change. The sequence is nearly identical everywhere, but not quite. In MapThree and MapFour the logostate write comes before ValueInit. In MapTwo and in all but the first of MapOne's handlers it comes after. The code that follows, including Recycle's argument and the music flag, also varies. Folding all of this into one call is a bigger behavioural change than I want here. A constant is the smallest step that removes the ambiguity without touching control flow, and it does not rule out that refactor later.

gameState=3 is also a bare number. It is a separate state machine on MyGameCanvas, so I am leaving it alone for now. Mixing the two would blur the change. The tenth level's handler in MapThree sits one indentation level deeper than the others. It still needs the same replacement, so I will search for every "logostate=4" and "logostate = 4" spelling rather than trust the hunk structure. I also need to check that Menu itself compares logostate against the same constant in its drawing and touch code. If it still tests the literal 4, the number has only moved and is not yet in one place.

Other work outside these map classes: Menu has to declare Menu_Choose as a static int constant with the value these sites use now. Any other writers of logostate, such as pause menus or win screens, probably deserve the same treatment and need a look. MapFour's last handler and any further map classes should be checked so that no literal remains.

A test should lose a level in each map, tap the choose button, and assert that Menu.logostate equals Menu.Menu_Choose and gameState is 3. It should also check that the menu then renders the level-selection screen, not some other state.